The Language and Operator enums expose their numeric ids through Java-style getter methods, so callers write `getLanguageId()` and `getOperatorId()`. These ids should be read as plain Kotlin properties, and every caller, including the defaults in DanaeConfigViewModel, should be brought in line.

DanaeConfigViewModel uses Language.ENGLISH and Operator.CYPRUS in two places. They supply the constructor defaults for `_language` and `_operator`. They also supply the fallbacks in the `language` and `operator` getters when the nullable backing value is null. Each time it calls `getLanguageId()` or `getOperatorId()`. Once the enums carry their ids as properties (`languageId`, `operatorId`), those calls have to become property reads. The defaults and fallbacks stay ENGLISH and CYPRUS, so behaviour does not change.

The enum definitions themselves change in other files. Any remaining callers of the old getter names across the project probably need the same update, and I still need to check that. Java callers would keep working through the generated `getLanguageId()` accessor. A useful test is that a view model built with null language and operator still returns English's and Cyprus's ids.